The shared state class that every mixing step works on, and the interface those steps implement, have opaque one- or two-letter names. The step method is named just `a`. Reading bj, bk, ad and the other steps means guessing what `ax`, `aj` and `a` stand for, and the class comments repeat those letters too. The types and the step method should have descriptive names that say what they are: the in-place state shared by the steps, and one permutation step over it. Behaviour must not change.

Today each step class, such as bk, bj and ad, implements `aj` and keeps a final `ax` reference called `cH`. It is assigned in the constructor with no copy and no null check. Its method `a(byte[], byte[])` runs a fixed bitsliced circuit of &, |, ^ and complement over the fields of that object, and the byte arrays are not touched. The circuit is correct. What is missing is names a reader can follow. The class comments and inline comments say "the ax it was built with" or "their values remain in ax", which explains nothing about the object's role.

I will rename the state type, the interface and its single method in one pass across every implementing class. Both types are package-private, so every caller should be in this package and can be updated together; keeping the old names as aliases or adapters would only add indirection. I am deliberately leaving the step class names, the `cH` field and the many state field names as they are. The field names appear in hundreds of order-sensitive statements, and renaming them raises the risk of a silent transposition with little gain. Comments that name the state type get updated to the new name. A few comments still call the method by its old letter, for example the note in bk about a null state surfacing inside `a`, and those should probably be reworded as well.

Every class that implements the old interface or calls `a` has to move, including ones beyond bj, bk and ad; a full compile of the package will catch any I miss. A test should build one state object, seed known field values, run a step and check the resulting fields. The trace in bk's comment is a good anchor: ee=0110, gn=0011 and dM=1001 give gn=0101 and dM=1100. This confirms the rename changes no arithmetic and that two steps sharing one state still see each other's writes.